The base page activity's lifecycle hooks have unclear names, and MeFragment's refresh flag uses snake_case, which breaks the usual Java field naming. Rename them to clearer, conventional names across the activities so the lifecycle contract reads clearly and subclasses stay consistent.

MessageActivity subclasses BasePageActivity and overrides obtainPresenter, which builds a MinePresenter, and initView, which actually returns a layout resource id (R.layout.activity_message) instead of setting up views. That makes initView misleading next to initData. The hooks are probably being renamed in BasePageActivity to createPresenter and getLayoutId. Since they are @Override methods, every subclass has to follow, or it fails to compile. I only rename and keep the bodies as they are. The same goes for MeFragment.pending_refresh, which becomes pendingRefresh, and initData still sets it to 1.

Other subclasses move too. EditMyActivity's initViews becomes initData, and the comments that name that method need updating with it. Any remaining callers of the old names, such as other activities, other writers or readers of MeFragment's flag, and the base class itself, still need a full search. There is no behaviour to test beyond a clean build and the screen still inflating activity_message.